When an empty shelf is shown, the empty-shelf fragment receives its shelf under a literal "SHELF" argument key, hardcoded in the shelf utility class. That key should come from the one shared definition other shelf code uses, so the writer and reader cannot drift apart and silently lose the shelf.

Right now getEmptyShelfFragment builds a Bundle and, when the shelf is non-null, puts it under the string literal "SHELF" before handing the bundle to a new BookEmptyShelfFragment. The key is the only link between this writer and whatever reads the argument. A literal here means a rename or typo on either side would only show up at runtime as a missing shelf. The shared ShelfUtils class in the util package already exposes a SHELF constant, so I import it and use ShelfUtils.SHELF instead of adding a second private constant in this class, which would just relocate the duplication.

I need to confirm that ShelfUtils.SHELF really holds "SHELF". If it holds anything else, the fragment would stop finding its shelf. The reader in BookEmptyShelfFragment probably should use the same constant too, and that still needs a look. The null-shelf branch keeps its current behaviour and leaves the bundle empty. A test should check that the returned fragment's arguments give back the same shelf under ShelfUtils.SHELF, and that no shelf key is set when null is passed.